The Robolectric tests keep reading on-screen text the long way. RadarTest has its own private helper that returns a TextView, so every call still ends in getText().toString(). Elsewhere a view is cast to TextView inline, or an activity's decor view is looked up by hand. The same boilerplate is about to be repeated in the new chat and account test classes. I want one shared way, available to every test class, to read the text of a view by id under either a row/dialog view or an activity. That keeps assertions short, keeps the test classes consistent, and removes the duplicated casts.

Right now RadarTest defines a private static text(View, int) that only does findViewById and returns the TextView. Each caller then adds getText().toString(). That happens in optionsShowAndAPickIsSaved for the tvTitle and tvValue rows, and in deniedLocationExplainsAndRulesShow for the dialog's tvContent. In statusPollsAndFillsThePage I pull local TextView variables for tvTitle and tvMsg. For tvSort and tvBtnText2 I pass activity.getWindow().getDecorView() into the helper. The matching() setup casts activity.findViewById(R.id.tvTitle) to TextView and checks length() > 0. That is four slightly different idioms for one operation in a single class.

The real problem is that the helper lives in RadarTest and returns the wrong thing. ChatTest and AccountTest are coming, and both need to compare visible text against expected strings. So the helper belongs in AppTest, the shared base class. It should return a String so assertions compare directly. I'm adding two overloads there. text(View, int) casts the found view to TextView and returns its text as a String. text(Activity, int) delegates through the activity's window decor view. With the Activity overload, the many activity-level lookups stop repeating getWindow().getDecorView(). The View overload still serves list rows and dialog windows.

In RadarTest I then delete the private helper and its TextView import. The existing assertions drop the getText().toString() tail. The statusPollsAndFillsThePage locals go away in favor of text(activity, R.id.tvTitle) and text(activity, R.id.tvMsg). The waitFor in matching() becomes a check that the title string is not empty. The dialog checks keep passing ShadowDialog's decor view to the View overload, since a dialog isn't an Activity.

One subtlety matters with the locals gone. Each waitFor lambda now re-runs findViewById on every poll instead of holding a reference captured once. For these views that should give the same result, because the ids resolve to the same widgets. It is also slightly more robust if a layout were ever re-inflated. The old "length() > 0" and the new "!isEmpty()" are equivalent on the string form. Another point is that a private static method with the same signature in a subclass cannot hide the inherited protected one, because it would narrow access and change the return type. So deleting the RadarTest copy is necessary, not cosmetic. Otherwise RadarTest wouldn't compile.

I'm leaving the dialog tests and the rows lookups alone apart from the text reads. The click-and-pick flow in optionsShowAndAPickIsSaved still checks the server-side saved option "26-35" via waitFor. In the same AppTest edit I'm also adjusting toast() so that a timeout falls back to assertEquals against the latest toast text. A failing test then reports what toast actually appeared rather than a bare timeout. That needs the assertEquals static import in AppTest.

Since this is a test-only refactor, the check is that RadarTest keeps its behaviour. The same expected strings stay in place: 年龄 and 不限 before the pick, 26-35 after, the two tvMsg messages, 你当前排在第1位, 上传截图, and the dialog prefixes 无法定位 and 匹配规则. They should all still pass. The new ChatTest and AccountTest use the shared overloads directly, so they exercise both the View and Activity forms. Any view id that isn't a TextView would now fail with a ClassCastException inside the helper. Every id passed here should probably be confirmed to be a text view.